The ClientOperations comments describe connect, disconnect and resumeConnection as ordinary lifecycle steps, but the methods do something else. The comments should say what each call really does. The API-call submission method should also be renamed, because its current name misleads callers.

The interface comment says connect and disconnect drive the lifecycle. resumeConnection claims to continue an interrupted connection attempt. What it does in StateManager is call state.isConnecting() and clear pendingRequests when that returns true. The comments on the state classes mislead in the same way. DisconnectedState.isConnecting is described only as "always true, so the client reports itself as connecting". Its scope reset claims the client factories were told to connect. I am rewriting these comments to state the real effect: disconnect() starts connecting, resumeConnection() disconnects, and connect() signs out the optional auth half, which does nothing for a single StateManager.

Renaming the lifecycle methods themselves would touch every state and every caller, so for those I only correct the documentation. submitApiCall is different: it has one caller, in CompositeSignInClient, which I update, so I rename it to enqueue. In ConnectedState, the call t.o(apiClient) gets an explicit (A) cast, probably so it type-checks against the generic parameter.

A test should pin down two things. First, resumeConnection clears pendingRequests exactly when isConnecting() returns true. Second, enqueue adds the call to workQueue when there is no delegate, and passes it to the delegate when there is one.